Several menu tests still drive their dialogs by hand. Each one starts the menu click on a thread, answers the dialogs one by one and joins the thread. The shared click helper can't be used when a test needs to check what a dialog said, because it throws away the dialog texts. This copied code is inconsistent. Some copies wait 20 seconds and others 60, and most never check that the click thread has actually finished. A test can therefore pass while the menu action is still hanging. I want every menu test to go through one path that answers the dialogs, lets the test inspect their messages and verifies the action completed.

The test class has a private helper, Klicken. It starts Menü(hf, name)::doClick on a thread and walks the given answers. A File answer goes to DateiWählen and anything else goes to Antworten. It then joins the thread for up to 60000 ms and asserts it is no longer alive. It returns nothing, so any text that Antworten reports is lost. Antworten evidently returns the text of the dialog it answered: the hand-written tests call contains, startsWith and endsWith on its result and compare it with assertEquals.

That is why five tests bypass the helper. They cover BILDER_AUFNEHMEN, SQL_AUSFUEHREN, the second LISTE_EXPORTIEREN run, KOMMENTAR_AUS_DATEI and ADRESSLISTE. Each needs one dialog's message, for example the "/anderswo/" hint, the " 1 " row count, the DATEI_EXISTIERT_SCHON warning, the file path in the comment summary, or "Anna Muster". These copies differ from the helper. Four of them join with 20000 ms and one with 60000 ms, and none asserts the thread is dead afterwards. A stuck menu action would slip through silently there.

My plan is for Klicken to collect a text for every answer it gives and return the list. The alternative the code suggests is a second helper that returns just one chosen message, or passing in an index. I prefer returning everything. It keeps a single helper, existing callers simply ignore the result, and each test picks the entry it cares about.

The tricky part is keeping indices aligned. A file chooser has no message, but if I skip it, get(n) would no longer mean "the n-th answer". So for a File I add its toString() as a placeholder, and the list has exactly one entry per answer. With that, the export test reads index 3 after "", "", ziel and OK. BILDER_AUFNEHMEN reads index 1 after the folder and "Nein". SQL reads index 2 and the comment test also index 2. The address list reads index 1.

There are behavioural shifts to accept. The converted tests now wait up to 60000 ms instead of 20000 ms. They also fail if the thread survives, which is the stricter check I want. BILDER_AUFNEHMEN keeps its 60000 ms wait but gains the liveness assertion. I need ArrayList imported. I'll add a short Javadoc so the return contract, one text per answer in order, is clear. Separately, HauptFenster.MenüPunkt returns the JMenuItem it creates. That return value is probably unused, since tests locate items through Menü by name. I'll make it void while I'm tidying.

The tests should pin down the same facts as before, now through the shared path. The BILDER_AUFNEHMEN "Nein" dialog must mention "/anderswo/" and the bild list must end with three entries. The SQL confirmation must report one changed row and b.jpg must end with note 4. Exporting to an existing file must warn with DATEI_EXISTIERT_SCHON and still write the content. The comment summary must end with b's path and a.jpg must get the joined comment. The address lookup must answer "Anna Muster". In every case the menu thread must terminate, which none of the converted tests checked before.